The File menu builder uses meaningless numbered variables (load, load2 through load21) for its loader items. The numbers don't follow the order the items appear in the menu, so the doc comment has to warn readers about the mismatch. This makes it slow and error-prone to find, reorder or add a game loader. I want each item named after the game or variant it loads, so the add sequence reads like the menu itself. The menu must look and behave exactly as it does now: same labels, same order, same separator groups, same listener.

makeFileMenu creates one JMenuItem per supported game or variant. Each gets a fixed label and the same ActionListener parent. Then the method adds them to the "File" JMenu in a chosen order, with addSeparator calls between groups. The variables are named load, load2, up to load21. The numbering probably tracks the order in which loaders were added over time, not where they sit in the menu. The add sequence jumps around: load, load14, load18, load2, load13, load3, load6, and later load12 before load15. The method's doc comment has to say outright that variable names don't match display order. Nobody can tell from file.add(load16) which game sits in that group without scrolling back to the declaration.

The fix I want is a pure rename. Each local gets a name taken from its label: loadXI, loadXIII, loadXIII360, loadNGBC, loadNGBCXbla, load2K2UM, loadMOTW, loadReboutHigh, loadReboutLow, load2K2, load2K3, loadNESTS, loadSVC, loadCVS2, loadCFE, loadMVC2, loadBratefen, loadAngel, loadYata, loadVG and loadAqua. After that, the file.add block reads as the menu layout and can be checked at a glance against the grouping comment.

I considered renumbering the variables to match display order. That would break again the first time a loader is inserted in the middle, and it would still say nothing about which game is which. I also considered driving the menu from a table of labels and group breaks. That is tidier long term, but it is a structural rewrite of a method that works, and it raises the risk of shifting an item or separator. Descriptive names fix the readability problem without touching behavior.

The main hazard is the label strings. parent probably tells items apart by their action command, which defaults to the label text. So every string has to stay exactly as it is, including "Load Rebout '94 HI-Res", "Load Rebout '94 LOW-Res", "Load XIII (360) File" and "Load KOF NESTS Collection (99,2000,2001)". I won't correct spellings or wording here, since that could silently break dispatch in the listener. The add order and every addSeparator position must also stay put: XI, XIII, XIII (360), NGBC, NGBC (XBLA), 2K2UM and MOTW in the first group, then the Rebout pair, 2K2 and 2K3, NESTS and SNK vs Capcom Chaos, the three Capcom titles, and then Bratefen, Angel Eyes, Yatagarasu, Variable Geo Custom and Aquapazza, each set apart. The existing mixed tab and space indentation can stay. Reformatting would only add noise.

These variables are local to makeFileMenu, so nothing outside the method can refer to them and the rename needs no other code edits here. The Javadoc should drop its warning about names not matching display order and just say that the order of file.add calls sets menu order and separator groups. The inline comment about the one loader labelled as loading a file, and the grouping comment before the add block, still hold and stay.

A test should build the menu with a stub ActionListener and fix its observable shape. It should check the exact sequence of item labels, the index of every separator, the total component count, and that each JMenuItem has the passed listener registered. Running that test before and after the rename shows the refactor changed nothing a user or the listener can see.